When creating or editing a huodong (activity post) with images, a failed image upload goes unnoticed. The activity is still saved, just without that picture. The user never learns that anything went wrong, and the wait dialog just moves on. Repeated submits can also make things worse. Image URLs left over from an earlier attempt stay around, so a retry can send duplicates or stale entries. What's wanted: if any image in a submission fails to upload, the post is not saved. The progress dialog closes and the user is told the upload failed and should be retried. Each new submit starts clean.

Right now the submit handler shows the wait dialog. It then queues one UploadFileTask per image path, each of which skips empty paths and the "add" tile inside the task, and queues UpdateTask last. Because AsyncTask.execute runs serially, UpdateTask runs after the uploads return. When ObsUtils.updateFile throws, the catch only prints the stack trace. Nothing goes into imgUrlList, and UpdateTask calls updateData() anyway, so the post is saved with whatever URLs did succeed. UpdateTask's onPostExecute does nothing with its result. imgUrlList is also never cleared between submits, so a second tap after a failure builds on the old list.

I want a shared per-batch failure marker that each upload task can set and UpdateTask can read. A volatile boolean field is enough. The tasks run one after another on the serial executor, and volatile keeps the read in UpdateTask's background thread consistent. On submit I reset the marker and clear imgUrlList before queuing anything, so each attempt is independent. In the catch of UploadFileTask I set the marker. UpdateTask checks it first. If it is set, it returns a failure string instead of calling updateData(). onPostExecute then dismisses the wait dialog and toasts a retry message. I'd rather not change how updateData itself reports results. The success path, where updateData presumably dismisses the dialog, stays as it is.

One edge case is a batch with no real images, only the "add" tile. The marker then stays false and updateData runs as before. Another is that an upload whose updateFile returns without throwing is not treated as a failure. A test should force one updateFile to throw in a multi-image batch. It should check that updateData is not called, that the dialog is dismissed, and that the toast appears. Then a retry that succeeds should send only that attempt's URLs.